The info-dialog lambda and the other lazy-list item lambdas type their scope argument as the unclear class `tp` rather than Compose's `LazyItemScope`. Readers cannot tell what the scope is. It should read as the real lazy item scope, consistently across these screens.

Right now `InfoDialogLambda.invoke` casts its first argument to `tp`, then casts the composer and the changed int. As the existing comment notes, a null scope fails right after these casts, before anything is composed; a Java cast of null does not itself throw. `tp` is an opaque name, but it is used exactly where Compose passes the item scope, so I am retyping it as `androidx.compose.foundation.lazy.LazyItemScope`. The cast stays where it is, so the null-scope failure point after it does not move. I am not adding a local alias or wrapper type, because that would keep a second name for the same thing.

The same rename has to happen everywhere `tp` appears in these lambdas. That covers `CellListRenderer`, `ItemSelectionAction`, `CountryRowContent`, `ItemRowContent`, and the `Function3` generic on `AutofillScreenLambdas.infoDialog` and its getter, including its doc comment. Callers that still reference `tp` probably need a look too. A test should confirm the info dialog still composes when given a real `LazyItemScope`.